An ad load queued behind SDK initialization sometimes never starts. If initialization finishes just after the job is queued but before the background coroutine runs, the listener is never called. The job should start reliably once initialization is done, on the IO dispatcher rather than the caller's thread. Loads should not hang depending on when initialization happens to finish.

Today run() checks SdkInitializer.contextRef and SdkInitializer.initMutex on the calling thread. If either is missing, it invokes JobStartAction right there, on the caller's thread. Otherwise it launches an IO coroutine that calls MutexRunner. The weak spot is that gap. MutexRunner runs nothing once the init mutex has been cleared, so a mutex that is cleared after the check but before the coroutine reaches MutexRunner means the action never fires. The load job then never starts and the listener gets no callback.

I'm moving the initMutex check inside the coroutine, right before the choice between calling action() directly and going through MutexRunner. That narrows the gap to the moment of use. It also means the action only runs on Dispatchers.IO instead of sometimes on the caller's thread. I'm not adding a lock around the check, because MutexRunner already owns the waiting. The branch on context now only decides whether to launch at all. I still need to check what happens when no initialization was ever started and contextRef is null. Before, the action ran and failed the load with the not-initialized error, and I must confirm that path still reaches the listener. I also want to look at how MutexRunner itself behaves if the mutex is cleared while it is already waiting. I'm renaming the constructor parameter to contextRef, although it still holds an AdRequestLoader2 reference and only feeds the action.

A test should clear initMutex between run() and the coroutine's start, and assert that the job still starts.